The recognize-end state still goes through DetectContext's unclear one-letter shorthands, K().a(...) for the phase and K().C() for the biometrics result. These are being retired across the recognize and reflect states, so this state has to use the descriptive accessors to keep compiling and stay readable.

RecognizeEndState's enter() sets the phase to RECOGNIZE_END through DetectContext.K().a(...). In the failure branch that handles glare it sets the reflect adjust code to 402 through DetectContext.K().C() and then calls controller.e(887). Those shorthands are only thin forwards: a(...) calls setCurrentPhase and C() returns getBiometricsResult(). DetectContext is dropping a(...) and C() and keeping K() only for the reflect state's log line. That means this file must move to getInstance().setCurrentPhase(...) and getInstance().getBiometricsResult().setReflectAdjustCode(402), or it stops compiling.

I could leave K() in here, since it survives, but its only remaining purpose is that one log line. Using getInstance() everywhere fits Recognizer and the reflect states, which are making the same move. Behaviour must not change. The phase value, the 402 code and the controller.e(8) and controller.e(887) calls stay exactly as they are. A test should assert that enter() leaves the phase at RECOGNIZE_END and that the glare branch records 402 on the biometrics result before moving to 887.